On the registration screen, editing the phone or code field while the SMS code countdown is running re-enables the "get code" button and resets its colour. This lets users request another code before the countdown ends, and the button looks active when it should not. While the countdown runs, the button should stay disabled and keep its countdown appearance. Normal behaviour should come back once the countdown finishes.

The input check in RegistFragment recomputes phoneEmpty and codeEmpty on text changes. It toggles tvRegist, then unconditionally sets tvGetcode's colour and calls viewClickable(tvGetcode, !phoneEmpty). The countdown path starts rxCountDown and makes tvGetcode non-clickable while it ticks, and its reset() helper makes it clickable again. Nothing tells the input check that a countdown is running, so any keystroke with a valid phone re-enables the button halfway through.

I'll add a counting flag. It is set to true just before rxCountDown.start(time) and cleared at the top of reset(). The input check then leaves tvGetcode alone while counting is true. I could instead ask CountdownTimer whether it is running, but I don't know its API, and a local flag is simpler. I set the flag in reset() before the isAdded() guard so it clears even when the fragment is detached. I still need to check that reset() runs on every path that ends the countdown, both finish and any error or cancel callback. A test should confirm that typing during the countdown keeps tvGetcode disabled, and that after reset the button's state follows phoneEmpty again.